The consumer that handles ad revenue, billing results, note repository errors and editor font changes no longer builds against the current types. Its imports and casts point at classes that have since moved or been renamed. Separately, ad revenue sent to Adjust is computed in single precision. For larger values in micros, the reported revenue drifts from the real amount. I want this consumer to compile against the real billing, repository, dispatch and revenue types. I want Adjust to receive the revenue as an exact micros-to-units conversion, and the font cases to lose their dead leftovers, with behaviour otherwise unchanged.

This consumer is a single class that switches on `kind` and casts `target` to a different type per case. Several of those casts now name types that no longer fit. Case 1 casts to `AdRevenueInfo`, but the ad code now constructs a `RevenueInfo` (placement, currency, micros) and hands it to `new EventConsumer(revenueInfo, 1)`. Case 2 casts to `billing.ViewHolder`, where the object is really a `purchases.BillingManager`. Case 4 and the kind-4 constructor use `callbacks.CallbackOwner`, where the owner is `app.data.NoteRepository`. `DispatchQueue` now lives under `app.dispatch`. I'm fixing the imports and casts to match and leaving the logic of each case as it is. For example, case 4 still calls `ExceptionHelper.rethrow` on the value and then `throw null`, and case 2 keeps its existing flow.

The real behavioural bug sits in case 1. `revenueInfo.micros` is a `long`, and the current code divides it by `1.0E6f`. That forces float arithmetic, and with about 24 bits of mantissa, larger micros values get rounded before the cast to double. The existing comment already admits this. Dividing by the double literal `1.0E6` keeps the whole computation in double, so `setRevenue` gets the conversion at double precision. I prefer this to keeping the float and adding rounding, because rounding would still start from an already-lossy value. Once the precision is fixed, the warning comment has no reason to stay.

Cases 6 and 7 each read `EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6` into a local (`i`, `j`) that is never used. I'm dropping both. A companion consumer has the same pattern with `DEFAULT_VALUE3` and `DEFAULT_VALUE6`, so it gets the same cleanup. One thing still needs a look: whether anything depends on that field read initialising `EditorBottomSheetTabTextAdjust` early. If it is a compile-time constant, the read has no effect at all.

Other code has to agree with this. The revenue path in `BaseAd` should pull the current `AdRequestConfig` from `AdManager`, and every caller that builds kinds 2 and 4 should pass a `BillingManager` and a `NoteRepository`. For tests, I'd pin case 1 with a micros value large enough that float division would have shown a difference, such as 123456789, and check that Adjust receives 123.456789 as a double. Zero micros should give 0.0. I'd also confirm that `App.trackAdRevenue` still receives the raw micros.